In the login screen, both the guest-entry button (login_yk) and the regular login button repeat the same check that the user agreement is ticked, along with the same "请先同意用户协议" toast. I want that gate written once, so the two paths cannot drift apart.

Right now onClick handles R.id.login_yk and R.id.login separately. In each branch, if gouState == 0, it shows a short Toast with "请先同意用户协议" and returns. The two copies match today, but if someone changes the message or the condition in one place, the guest path and the login path will behave differently. I'll move the check into a small private method that shows the toast and returns false when gouState is 0, and returns true otherwise. Both branches then become a plain early return when the method says no. The message, toast duration and condition stay exactly as they are, so users see no change.

Keeping the toast inside the helper is deliberate. Both callers want the same feedback, and returning a bare boolean would make them duplicate the toast again. Nothing outside this class needs to change. A test should confirm that with gouState at 0, neither button starts MainActivity or begins login and the toast appears, and that with the box ticked both paths proceed as before.